The scheduled-task DTO picks its trigger branch by bare numbers (2, 3, 4, 6, 7, 8, plus 1 and 2 for the monthly cycle). A reader cannot tell what each number means without knowing the encoding elsewhere. Several setters also take parameters with leftover names such as examineType, examineCondition and monthSettingType, which hide which field they set. Please make the trigger and cycle types readable by name, shared with the scheduler, and make setter parameters match their fields. Behaviour, stored JSON and descriptions must stay exactly the same.

Two switches in ScheduleTaskDto branch on taskExecuteType. One builds taskCondition and taskConditionDesc from the interval fields. The other parses taskCondition back into those fields. Both use literal case labels: 2 for day, 3 for week, 4 for month, 6 for hour, 7 for minute, 8 for second. Types 1 and 5 fall to default. Inside the month case, the writer tests 2 == monthCycleType and the reader tests 1 == monthCycleType. The scheduler's processor switches on the same codes, including 1 for one-shot and 5 for fixed cron, and it multiplies intervals by 24 and 24 * 7. The encoding is therefore repeated as magic numbers in at least two places, and nothing ties them together.

I want one set of named values in SystemConstant, such as DAY_TRIGGER_TYPE, WEEK_TRIGGER_TYPE, MONTH_TRIGGER_TYPE, HOUR_TRIGGER_TYPE, MINUTE_TRIGGER_TYPE and SECOND_TRIGGER_TYPE. The monthly cycle needs DAY_CYCLE_MONTH_TYPE and WEEK_CYCLE_MONTH_TYPE. I also want ONCE_TRIGGER_TYPE, FIXED_CRON_TRIGGER_TYPE, HOURS_IN_DAY and HOURS_IN_WEEK for the processor. I could define them locally in the DTO, or introduce an enum. An enum would force changes to the Integer field, to persistence and to the JSON. Switching on an Integer with enum labels is not possible either. Local constants would just duplicate the problem across the DTO and the processor. Shared int constants keep the field types and the wire format untouched.

Using these constants puts some constraints on how they are declared. Case labels need compile-time constants, so they must be static final int fields initialised with literals, not Integer. The same holds for the monthCycleType comparisons. If a constant were Integer, == would compare references and quietly change the branch taken. As a primitive int, the comparison still unboxes monthCycleType, so a null there still throws, exactly as it does now. A null taskExecuteType still throws when the switch unboxes it. I am not changing any of that, and I am not changing the existing mismatch where the writer branches on the week cycle and the reader on the day cycle. That mismatch is a separate question. Here the values must simply remain 1 and 2.

The setter renames are purely cosmetic. They cover setTaskExecuteType, setTaskExecuteStartTime, setTaskCondition, setTaskConditionDesc, setTaskEnableState, setWeeksOfMonth, setDaysOfWeekAndMonth and setMonthCycleType. Each parameter takes the field's own name and is assigned through this. Since callers pass arguments by position, no caller changes. The same stale-name pattern exists in JobTask.setTaskExecuteStartTime, JobTaskSender.setTaskId, DataRowConfigParam.setDataKey and SheetsConfigParam.setSheetParam. I will fix those alongside. The Javadoc there only explains the mismatched name, so it can go.

Elsewhere, the processor's switch needs the same constants, including the hour multipliers. HOURS_IN_DAY must equal 24 and HOURS_IN_WEEK must equal 168, so the 72-hour and 336-hour repeats in the comments still hold. Any other code that compares taskExecuteType or monthCycleType to literals probably ought to move over too. I still need to search for those.

A test should pin down that nothing observable moves. For each trigger type, building the condition should produce the same JSON keys and the same Chinese description as before. Parsing that JSON back should restore the same fields. Both monthly cycle values should be exercised, and types 1 and 5 should still give an empty condition. A small check that each constant equals its old literal would catch a mistyped value. In the processor, day and week intervals should yield the same repeat hours.